When a later page of the drive trip list fails to load, the row at the bottom of the list does not show why. The user gets no message such as "Please try again". The footer row should show the failure's message for error states and stay empty for all other states.

NetworkStateItemViewHolder binds the footer row under the trips. Today it only switches mProgressBar between visible and GONE depending on the NetworkState. Nothing is ever written to mTextError, so the failure message carried in the state never reaches the screen. I plan to set mTextError from networkState.getMsg() when the status is ERROR, ERROR_END_OF_LIST or NETWORK, and to set it to an empty string otherwise. Clearing it matters because RecyclerView reuses view holders. A row that once showed an error must not keep that text after it is rebound to a loading or success state. Importing Status from the util package gives me the status values to compare against.

A test in DriveTripListTest should load two pages, giving 13 items, then expire the passport so the next page fails. After scrolling to the end, the row at position 13 should contain "Please try again", and the item count should stay at 13.